Several methods in the local metastore class assign a freshly built object to a local variable and then immediately return that variable. This affects building a table from its JSON config, building a column, reading a schema config, and describing a table through the client. The extra variables add noise and get flagged by static analysis as redundant. The code should be tidied so these methods read directly, with no change in behaviour.

Several methods in LocalMetaStore follow the same pattern: build a value, store it in a local, return the local on the next line. In the table-building method a TablestoreColumn from toColumn is held in a local before columns.add, and the TablestoreTable is held in a local before return. toColumn does the same with its TablestoreColumn. readJsonConf stores the readSchema result in a local inside the try block before returning it. The describe method keeps client.describeTable(request) in a DescribeTableResponse local before returning it. None of these locals is read again, logged or changed, so each one only adds a line.

I'll inline each one: pass toColumn(columnConf) straight to columns.add, and return the constructor or call result directly. This keeps the behaviour the same. In readJsonConf the return stays inside the try block, so the IOException catch and its log.error still cover readSchema as before. Evaluation order and arguments do not change, and no exception can now come from a different place. This touches no other files. No new test is needed beyond the existing tests still passing. If table building is already covered, that coverage confirms the columns and the origin names are unchanged.